While the pay result screen waits for an unpaid WeChat order to settle, the app freezes for about three seconds at each retry. It should keep polling at the same pace and give up the same way, without locking up the interface while it waits.

In the handler's unpaid branch, position is incremented. Once it reaches 6, setFail runs and position resets. Below that, the code calls Thread.sleep(3000) and then getData(). This handler runs on the main thread, so each retry blocks the UI for three seconds. Over the five retries that is about fifteen seconds of a frozen screen, and it risks an ANR. Since the class already handles messages through a Handler, the obvious fix is to postDelayed a Runnable that calls getData() after 3000 ms. Starting a background thread would be more than the job needs. The counting, the break, and the cutoff at the sixth unpaid result stay as they are.

The existing test should still see "支付失败" and "重新支付". It should also check that at least 15000 ms of main-looper uptime passes first, which proves the delays really happen on the looper and are not skipped.